Tapping a hidden app package (.apk) in the Others vault should hand it straight to the system installer, the way a hidden text file already opens in a viewer. It should be shared through a content address that the installer is allowed to read.

Today a tapped file in the Others vault opens through a chooser wrapping an ACTION_VIEW intent with the file's MIME type, which works for a.txt as text/plain. An .apk probably goes down the same path or gets a location the installer cannot read, so installing a hidden app fails. I want .apk files to produce an intent typed application/vnd.android.package-archive whose data uses the content scheme, served by the app's file provider with read access granted to the receiver. The provider's configured paths probably need a look so they cover wherever the file is made readable before opening. Other types should keep their current chooser behaviour.

For the test, I extend hiddenFilesAreListedAndOpen to hide both a.txt and b.apk. The adapter's order is not something I want to pin, so I compare names as a set and find each row with indexOf. The text file must still open as a chooser wrapping an ACTION_VIEW intent with text/plain. The apk's started intent must carry the package-archive type and a content-scheme URI, without assuming it is wrapped in a chooser.